The landscape right-pane controller does not build against the current code. It calls members with unclear short names on the fragment, activity and fragment manager, reads a view-state property that the view state manager no longer has, and extends a base class that is not the orientation contract other code now uses. Tablets and landscape phones rely on this class to swap the map, splash and compose, image, playback and group panels in the right container. It should compile against the standard AndroidX fragment APIs and the renamed view state manager, with its behaviour unchanged.

This controller manages what sits in R.id.rightFragmentContainer. dismiss walks the back stack and then the added fragments. A fragment tagged "map" is detached when the map is disabled, and the container is refilled. popFragment delegates to the activity's popFragmentAndNavBack. showState routes each view state to the matching show call, unless the manager's state is one of the blocking screens such as About, Legal, PTTButton or Settings. hideRightFragment detaches or removes a fragment by tag. refreshRightFragment puts the map back, or puts a splash in place when the map is off.

The calls it makes today use names I cannot match to the AndroidX API: q1(), T(), G(), d[i], J(), .C, F(tag), ft.h, ft.m, and a condition that reads device.pryme.E. From where each appears I can infer its meaning. q1() is where the activity is expected and T() where its supportFragmentManager is. G() bounds the back-stack loop and d[i] indexes it. J() is iterated as the added fragments, and .C is matched against tags. F is a lookup by tag. The transaction's h and m sit where remove and commit belong. I will replace each one with the real name: activity, supportFragmentManager, backStackEntryCount, getBackStackEntryAt, fragments, tag, findFragmentByTag, executePendingTransactions, remove and commit. The device.pryme.E check has nothing to do with the fragment being attached, yet the comment says a detached map must be attached first. I will make that check f.isDetached, which is what the comment describes. Inside runIfViewReady, Q() guards on the saved state. Its name is unclear, and I will keep it for now but give it a separate look.

The view state manager now exposes currentViewState where this class read viewState. BaseFragment and the feature-manager listener are moving to the same name, so showState and both of its log lines switch to it. The orientation side now goes through the ViewController interface, not the ViewIdMapBase class. Landscape implements that interface, and I need to check that dismiss, popFragment and showState still match its declarations, or the override modifiers will fail. I am also making baseFragment a public var, probably so the code that owns the orientation can set or swap the host fragment. I still need to confirm who writes it.

I considered casting or wrapping the fragment manager in small helpers. That is not needed, because each call has a one-to-one standard equivalent, and a direct rename keeps the control flow, ordering and tags exactly as they are now. That matters because the tags "map", "splash", "compose" and the rest are what dismiss and the lookups search for.

There are a few edge cases to keep. In refreshRightFragment, executePendingTransactions runs only while the activity is at least RESUMED. In hideRightFragment with remove true, it runs before the remove. needCheck resets on every back-stack entry. An existing splash is left alone and only rightViewState changes. Both fragment-manager chains stay null-safe on baseFragment and activity, so a detached host still does nothing.

A test should pin down a few things. With the map disabled, dismiss detaches the "map" fragment and the container then holds "splash". With the map enabled and the map fragment detached, refreshRightFragment attaches it again and replaces the container under the "map" tag. hideRightFragment with remove false detaches the fragment, and with remove true it removes it. showState changes nothing while currentViewState is Settings or another of the blocking states.